In the environment widget's list items, the offline "--" placeholder uses a grey written inline as a hex string. Other widget colours probably come from one shared place, so this grey can drift from the rest. The offline text should use the shared widget "none" colour. The formaldehyde row's level variable also needs a name that says what it holds.

In getViewAt, when the widget is offline, the code shows tv_no_level, hides rl_level and sets tv_value to "--". It then paints tv_value and tv_value_unit with Color.parseColor("#8A94A2"). That is the only reason this file imports android.graphics.Color. WidgetConstant already exposes a none colour. I'll use WidgetConstant.none for both text views and drop the Color import. I still need to check that WidgetConstant.none is an int colour that setTextColor accepts, and ideally that it is the same grey, so the offline look does not change unexpectedly. The other option is to keep parsing the literal, but that repeats a value the constants should own, and it parses a string on every bind.

Separately, in the ch2o branch the level is read into a local called roomLevel, which looks copied from another sensor's case and is misleading here. I'll rename it to ch2oLevel. The when branches on 0 and the others stay the same. A quick check should pin down that the offline item still shows "--" in the expected colour and that the ch2o level labels still switch correctly.